Across the verification screens, the helper that shows the "是否要放弃验证？" confirmation is called `isBack`. That reads like a boolean query and hides the fact that it opens a dialog. Rename it consistently in every verification activity so readers can tell what the back handlers do.

In EmerContactActivity, both the `im_back` click and `onKeyDown` call a private `isBack()`. For KEYCODE_BACK on ACTION_DOWN, `onKeyDown` marks the event handled. `isBack()` builds an AlertDialog with the give-up message. The name suggests a predicate returning whether we are going back, but the method returns nothing and only shows the confirmation. The same pattern repeats in the face-auth, ID-card, bank-card and unit-information activities. Renaming only one of them would leave the naming inconsistent, so I'm renaming it to `showGiveUpDialog` everywhere.

This is a pure rename, so behaviour must not change. Every call site has to follow, including the SDK `onBack()` callbacks in the face-auth screens and the SET branch in SetBankCardActivity, where ADD still calls `finish()`. UnitInformationActivity declares the method public, so any outside caller of it probably needs a look too. I'm not adding tests. A successful compile plus a manual check that back still opens the same dialog is enough.